Graphics contexts report what they run on through two different shapes. One is a bare id plus name. The other is a separate five-field probe result carrying vendor, name, version, device and driver version. Callers asking any context about its renderer should get one consistent, complete description, whether the context is the software toolkit or the native render context.

Right now `RenderContext.getSimdInfo()` and `getSimdInfoB()` each return a `ProbeResult(0, "SSE", 1, "CPU", 0L)`. `SoftwareToolkit`'s `getRendererInfo()` and `getRendererInfo2()` return a `RendererInfo(0, "software")` that holds only an id and a name. Two types describe the same idea, and the thinner one drops version, device and driver version. I am widening `RendererInfo` instead of spreading `ProbeResult`. `RendererInfo` is the readable, documented type, and its field set can simply take on the five values. That means `id` becomes `vendorId` and the constructor takes all five arguments. After that, `RenderContext` can return `RendererInfo` with the same values it uses now.

The return types of these overrides are probably declared on `GraphicsContext` or an interface, so those declarations need a look and likely an update too. Any reader of the old `id` field breaks and needs fixing, and any remaining uses of `ProbeResult` need checking. The software toolkit now reports "Java" rather than "software", version 1 and device "CPU". A test should pin down that both getters in each class return all five fields exactly as given.